The app's network calls each hardcode their own server host, and the hosts don't agree. Some screens, like the old project query page, hit a different server than others. Every request should go to one configurable server address, so that changing backends means one edit, not a hunt through many classes.

Right now OldQueryActivity's query button builds its URL from a hardcoded host string ending in /GPAppServer/project/projectQuery.action, then appends queryType and the encoded userInput. The other call sites each carry their own hardcoded prefix too, and the hosts differ between classes. So the failure is not one bad URL: there is no single place that defines where the backend lives. GlobalConstants already holds path fragments such as COMMIT_USER_INFO and ADD_FAVORITE that get concatenated onto a host. The natural fix is a SERVER_URL there that includes the /GPAppServer context path, with each call site reduced to SERVER_URL plus its own action path.

Here I only swap the prefix and add the GlobalConstants import. The query parameters and the Uri.encode call stay exactly as they are. The slash handling needs care. SERVER_URL must not end with a slash, because the path begins with "/project", and the class that builds HOME_PAGE_URL statically relies on that too. A check should confirm that the resulting query URL equals the expected base plus /project/projectQuery.action with unchanged parameters. I should also search for any remaining hardcoded hosts.